The feature card on the done page shows the internal module name in its summary and highlight, so users see a raw identifier instead of the function's name. It should show the same label the done page uses as its title. When there is no label, it should show a sensible fallback summary.

Right now FeatureCard reads params.moduleName in bindViewHolder. It formats it into card_feature_summary and returns it as the highlight. moduleName is the internal key the done page uses to look up recommendations, so it is not meant for display. The readable name already reaches PromoteDonePageActivity as the toolbar title extra. I'll have BindParams carry it as a CharSequence label, filled from that extra. I'm keeping moduleName in BindParams because the activity still uses it to pick the recommendation.

The extra can be missing, so the label can be null or empty. In that case the card falls back to "" and uses a new card_feature_summary_none string rather than formatting an empty name into the sentence. The highlight is then empty. Every other BindParams constructor call has to pass the extra argument, and that still needs checking. A test should cover both summaries, with and without a label, and check that the highlight equals the label.